The Segment categories screen-view event reports a total_item_count that doesn't match what users see. It counts the top-level entries of the response, not the categories actually listed. Also, when the domain is refreshed, the categories screen always reloads "men" and ignores the department the user picked. Both should reflect what the user is actually viewing.

Right now categoriesCount is set from response.data?.size. That is the number of top-level entries. Meanwhile childCount sums the childs of the first entry's items, and that is what the screen actually shows. With one entry whose items hold 3 and 5 childs, the event reports 1 instead of 8. sendCategoriesScreenViewEvent reads categoriesCount for total_item_count, so I assign childCount to it before the call and update the comment to match. I keep passing childCount as the argument as before. I should probably check what else reads categoriesCount, since its meaning changes from entry count to child count.

onDomainRefreshed hard-codes "men", so a refresh silently switches away from the user's chosen department. I'll use categoriesViewModel.selectedFilter and fall back to "men" only when it is null, which keeps the old behaviour when nothing is selected. Tests should pin down three things: the event's count equals the summed child count (8 in that example), a refresh refetches with the selected filter, and a refresh falls back to "men" when none is set.